In NewsDeleteAllCallback and similar callbacks, view visibility and toast durations are passed as bare integers like 4 and 0. Readers have to recall Android's values to know what is meant. The code should say what it means, in the same way across the activities, adapters and listeners, and behave exactly as it does now.

In NewsDeleteAllCallback, when the delete-all request succeeds, the code clears the adapter's items, notifies it, and calls manageButton.setVisibility(4). On failure it shows a "删除失败。" toast with duration 0. The 4 is View.INVISIBLE and the 0 is Toast.LENGTH_SHORT. The numbers work, but they hide intent, and some places elsewhere carry comments that only explain what a 0 stands for. I want the framework's named constants instead of the literals. That keeps the values identical, so nothing changes at runtime. The button keeps its layout space as it does today; it does not become GONE.

This file needs an import of android.view.View. Toast is already imported. The same cleanup belongs in the sibling callbacks, the news adapter, the bank card dismiss listeners and the login and main activities, keeping each 8 as View.GONE and each 0 as VISIBLE or LENGTH_SHORT by context. Any test only needs to confirm the button ends up INVISIBLE after a successful delete-all and a short toast appears on failure.